The visitor-authorization contact list comes out wrong. Filtering the selected unit's residents down to human owners and tenants reads the wrong role value and the wrong object's type. The resulting list should show exactly the human unit owners and tenants, sorted as before.

Today FilterHumanOwnersAndTenants takes the selected unit's rolePersons. It keeps entries where role.findBillingStatementFinalized() equals UNIT_OWNER or TENANT, then keeps those whose personData.unit.type is HUMAN. A billing-statement lookup is not the role type, and the human check belongs to the person, not the unit. So the comparison against UserRole and PersonType2 tests the wrong values. I'll compare role.roleType() against the two roles and check personData.person.type against HUMAN.

The two SortKeyComparator passes (24, then 25) and the empty-list fallback when nothing is selected stay as they are. The view model now passes itself into the invocable classes, so this one reads model.selectedRolePerson. A test should pin down that owners and tenants of human persons are kept. It should also check that other roles and non-human persons are dropped, and that a null selection yields an empty list. Whether roleType() exists on Role as expected still needs a look.